The splash screen checks that its layout has the image and header views through an oddly named helper, `e_2.h`, imported from the Glide package. Glide is an image library, so it is the wrong place for a view-binding lookup. The check should use the standard AndroidX child-view lookup, the same one the other screens use.

Right now SplashActivity inflates activity_splash and calls e_2.h on the root for R.id.imgSplash, and then for R.id.tvHeader. Each result is cast to ImageView or TextView and only compared against null. missingId follows whichever ID is being checked, and setContentView runs only when both views are present. The helper's name is unclear. It lives under com.bumptech.glide, so this screen depends on an image library's internals for a plain ID lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the same way AboutFragment, HomeActivity and PresetExtraActivity are being moved.

The casts add nothing, because only nullness matters here, so I drop them. After that the e_2 import is unused and goes away. The missingId tracking and the null-check ordering stay exactly as they are. The viewbinding artifact needs to be on the classpath, which is probably true already, but the build setup still needs a look. A test should confirm that inflating a complete layout reaches setContentView, and that a layout missing imgSplash or tvHeader still takes the missing-view path with the correct ID.